The API classes validate parameters with `d.d.b.k.b` and take callbacks typed as `d.d.a.l<…, d.s>`. These names are cryptic and hard to maintain. They should use the standard Kotlin runtime function types and null-check intrinsics so the code reads clearly and compiles against the real Kotlin stdlib.

Today the `DepositApi` constructor null-checks `loadingListener` through `d.d.b.k.b`, and `getDepositDetail` does the same for `success`. The `success` callback is typed `d.d.a.l<? super DepositDetailBean, d.s>`. It is unclear what those names refer to, but they are plainly a one-argument function type, a Unit-like return, and a parameter not-null check. The standard equivalents are `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll swap them in one to one, with the same argument names and the same order of checks. Request logic stays as it is: the endpoint "go/customer/role/get" and the `post` call do not change.

This can't be done for one class alone. `DepositDetailCallback` takes the same callback type and stores it in a field, so its constructor signature and field must move to `Function1` as well, or the call won't compile. It also uses `d.d.b.k.a` on `result.data`, which becomes `checkNotNullExpressionValue`. The sibling APIs and callbacks, such as DedicatedManager, BankCard, CityList and the invoice and goods presenters, share the same pattern and should be converted together. Every caller passing lambdas probably needs a look too. A test should confirm that a null `success` or `loadingListener` still throws, and that a successful response still hands the bean to the callback.